The intro pager adapter in IntroPages uses meaningless parameter and local names such as viewGroup, viewGroup2, i and obj. This makes the page-inflation and page-identity logic harder to read than it needs to be. Rename them to say what they hold: the container, the page position, the inflated page and the page key. Behaviour must stay exactly the same. Similar renaming is going on in other classes.

The adapter inside IntroPages has more than three overrides. destroyItem takes a ViewGroup and an Object and removes that object, cast to View, from the group. instantiateItem inflates R.layout.intro_itemview into a local cast to ViewGroup and looks up the ImageView with id ivInrto. It picks page1, page2 or page3 for positions 0, 1 and 2, adds the inflated view to the container and returns that same view. isViewFromObject compares view and object by reference. None of this is wrong. The names viewGroup, viewGroup2, i and obj just hide the roles, especially that the returned key is the page itself. I'll use container, position, object and page, in line with the PagerAdapter signatures. I'll also type the inflated page as a plain View, because only findViewById, addView and the return value touch it, and none of those needs a ViewGroup. That drops a cast without changing what gets inflated.

Positions other than 0 to 2 still leave the image unset, and I am not touching that. The existing comment about identity comparison stays and now reads more naturally. A test should check that paging still shows the three images in order, and that isViewFromObject is true for the view returned by instantiateItem and false for a different view.